The product list screen should get its dependencies from Hilt the same way the main and login screens do, and reach the Realm app through the shared accessor. Then the register, sign-in and sign-out journeys can run end to end from the launcher in Robolectric tests.

Today ListProductActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Its injection depends on the Hilt Gradle plugin rewriting the superclass, and that plugin step probably does not hold in the setup the tests use. I will make the activity extend Hilt_ListProductActivity explicitly, as MainActivity and LoginActivity now extend their own Hilt bases. That base injects the activity once its context is available and returns Hilt's view model factory. I prefer this over keeping the plain AppCompatActivity parent, because it makes the injection path visible in source and does not rely on build-time rewriting. In onCreate, the activity calls getGuarantitApp(). I will switch that call to the guarantitApp property that LoginService already reads. Every other remaining caller of the old accessor still needs a look so they all move together.

One edge case needs care. currentUser()!! throws when nobody is signed in, so the list must only open after a successful login. The sign-in journey J3 should pin this down: a wrong password shows "Error logging in" and stays on the login screen, while the right one returns RESULT_OK and then ListProductActivity starts. The sign-out journey J4 should show that after sign-out currentUser() is null and the login screen opens again.